In the "my orders" list, a recycled row can keep the click action of the order it showed before. After I cancel an unpaid order and the list reloads, tapping the row's button can still start payment for that order. Each row's buttons should act only on the order the row currently shows, or do nothing.

In the adapter's convert method, the row's item click always opens OrderDetailsActivity for the current deviceBean, and that part is fine. The two action buttons, mTvSalesDetails and tv_order_1, get listeners only inside some branches of the switch on getStatus(). Branches that set no listener also do not clear one, so a recycled view keeps the handler from its last bind. For example, a row that once held a 待付款 order can end up showing 已取消 while its button still launches payment for that order.

The smallest fix is to null both listeners once, right before the switch. I prefer that to adding a reset in every status case, because it also covers statuses that have no case. Text is still not reset by branches that don't set it, so I'll leave the comment honest about that. A test should cancel an unpaid order under 全部, then tap each row's after-sales button and assert that no activity starts.